The view-binding classes import and extend butterknife.internal.DebouncingClickListener, but the Butter Knife class is named DebouncingOnClickListener. These bindings probably fail to compile. Rapid repeat taps on their buttons, such as the recharge history link, should still be ignored once they build again.

KeeperRechargeFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and uses an anonymous subclass of it on the tv_history view. Its doClick(View) forwards to target.onViewClicked(). The class Butter Knife provides for this is DebouncingOnClickListener, which has the same abstract doClick(View) method. I expect the import fails to resolve for that reason. The debouncing itself is what we want, since it keeps a quick double tap from opening the history screen twice. So I keep that behavior and only correct the type name, leaving the doClick override and the call to onViewClicked as they are. I won't swap in a plain View.OnClickListener, because that would drop the debounce the comment depends on.

Many sibling bindings have the same wrong name, including OrderInfoFragment, AddressMapActivity, PasswordActivity, GuideFragment and the Place* activities. Each needs the same one-word fix in both the import and the anonymous class. Any others still need a project-wide search. A test should bind the fragment, perform two fast clicks on tv_history, and assert that onViewClicked runs only once.